The home screen misbehaves in several small ways. When a network request fails, the pull-to-refresh header keeps spinning forever. When the menu data reloads, the menu grids can show stale items. One failing request leaves its loading dialog on screen. Each time the fragment starts again, another broadcast receiver is registered without the old one being released. The screen should recover cleanly from failures and restarts.

In the two home-data failure handlers, the code removes the dialog, shows a "网络连接断开" tip and calls showRefreshView(). It never tells mhomeRefreshView that the header refresh is over, so a pull that ends in a network error leaves the spinner running. I'll call onHeaderRefreshFinish() in both handlers. In the menu onSuccess, menuList and menuList2 are cleared before the result code is checked. The adapters are not told about that, so if the result is not positive, the grids keep pointing at emptied lists with stale views, which risks inconsistency crashes. Notifying mMenuAdaper and mMenuAdaper2 right after each clear keeps the views in sync with their lists. A separate request near line 838 shows a dialog, and its onFailure only toasts. Adding MsLDialogUtil.remove() there closes it. I'm using remove() rather than cremove() to match what that call site presumably opened, and that still needs a check.

onStart creates a new MyReceiver and registers it through broadcastManager every time. If the fragment is stopped and started without a matching unregister, receivers pile up and events fire more than once. Before making the new one, I'll unregister the existing receiver if it is non-null. That relies on broadcastManager already being set whenever receiver is, which should hold because both are assigned together on the first start. I should still confirm whether onStop unregisters the receiver. A test should check that the spinner stops after a failed refresh, that the grids are empty after a failed menu load, and that only one receiver stays registered across stop/start cycles.